The AuthManager factory and several sibling factories give their only String dependency generic names: `stringProvider` for the field and constructor parameter, and `s` or `string` for the resolved argument. That String is passed into the constructor slot that takes the app id, but nothing in the factory says so. A reader has to go to the target constructor to learn what it means, and the wrong String could be wired in without anyone noticing. The dependency should be named as the app id everywhere it appears in these factories, with the same meaning and ordering as today.

Today AuthManager_Factory holds six providers. The second is a `Provider<String>` stored as `stringProvider`. It appears in the constructor, in `create`, and in `get()`. `get()` resolves the providers in parameter order and passes the values to `newInstance`, which takes the String as `s` and forwards it as the second argument of `new AuthManager(...)`. The Javadoc on the field admits that the String "has no further identification here". The only reason it is correct is that it sits in the right position. The same pattern appears in FlexAdNetworkDataSourceRetrofit_Factory, BuzzAdBenefitRemoteConfigImpl_Factory, AdRemoteDataSourceRetrofit_Factory and PopModule_ProvideDataStoreFactory. In the last one the static helper calls the argument `string`. In BuzzAdBenefitRemoteConfigImpl_Factory the resolved String is even called `stringProvider`, which is misleading. AdRemoteDataSourceRetrofit_Factory already names the `newInstance` parameter `appId` and says in its comments that the value is passed as appId. That tells me what this String really is.

The problem is readability and reviewability, not behaviour. A generic `String` dependency invites confusion with any other String binding, and the factory code gives no hint of intent. I'll rename consistently: the field and provider parameters become `appIdProvider`, and the resolved argument becomes `appId`. I'm choosing a plain rename over alternatives the code might suggest. I could introduce a wrapper type or a qualifier so the binding itself is distinguishable. But that touches the binding graph and every module that supplies the String, and I don't want to take that on here. Adding more explanatory comments alone would leave the names as misleading as they are now.

I'll keep the parameter order, the types and the public method signatures of `create` and `newInstance` identical apart from parameter names. Java callers that use positional arguments are unaffected. I don't need to check for Kotlin call sites that pass these arguments by name, because Kotlin does not allow named arguments when calling Java methods. Resolution order in `get()` must stay as documented: context first, then appId, then the rest. Exception propagation before construction must also stay the same. The same applies to the PopModule factory's comment, which I'll update to say "appId" instead of "string". There are other files that need the same treatment beyond the ones I've listed, so I'll sweep the generated factories for any remaining `stringProvider`.

Since nothing behavioural changes, the existing build and tests should be the main check. The project must still compile, and each factory's `get()` should still produce instances built with the value from the String provider. A small test worth pinning down is that `AuthManager_Factory.get()` hands the String provider's value through as the second constructor argument, and likewise for the data source factories. That way a future reordering would be caught.